The launcher test in AppLauncherTest writes a screenshot to target/screen.png but asserts nothing. It passes even if the app starts the wrong activity or renders a blank screen. It should fail when the splash activity is not the one launched, or when the captured screen has no visible content.

Today the test launches the app under Robolectric with graphics mode enabled. It draws the activity's view into a Bitmap through a Canvas and compresses it as PNG into target/screen.png. Then it ends without any assertion, so it only guards against crashes. I want two checks. First, the launched activity's class should equal SplashAty. Second, the image should not be a single flat colour.

I read the pixels back from the saved file with BitmapFactory.decodeFile instead of from the in-memory bitmap. That way the check also covers what actually reached disk. Decoding can return null if the write failed, which would surface as an exception, and that is acceptable for a test. Blankness means fewer than two distinct ARGB values. I count them across the whole getPixels array with Arrays.stream(pixels).distinct(). This is crude but needs no reference image, so it stays stable against layout tweaks. No other code has to change. I only add the imports for BitmapFactory, Arrays and the JUnit assertEquals and assertTrue.